In PublishDataActivity, the onActivityResult branches that handle the department chooser and the location picker compare resultCode against a bare -1. That hides the meaning and sets these checks apart from the rest of the class and related activities. They should read as ordinary "result OK" checks, with the same behavior.

Today, onActivityResult in PublishDataActivity takes the REQUEST_CODE_DEPARTMENT branch and the requestCode 32 branch only when resultCode == -1. -1 is the value of Activity.RESULT_OK, so the logic is right, but a reader has to know that. Related activities such as CreateCircleActivity already test against RESULT_OK. I want to use the platform constant RESULT_OK, inherited through BaseActivity, in both branches. That leaves behavior the same: the department bean is still read from KEY_CHOOSE_DEPARTMENT, and the address still comes from "key_address".

The literal 32 for the location request is just as opaque. I am leaving it in place for now because giving it a name means finding where that request is started, and that still needs a look. Nothing else in the branches changes. A test should check that each branch runs on RESULT_OK and does nothing on RESULT_CANCELED.